The click-listener lambdas for the audio and video download buttons name their parameter `view1`. That name reads like a leftover placeholder and doesn't match the short `v` form we want everywhere. Rename these parameters to `v`, keep behaviour unchanged, and do the same for the tab listener in the music activity.

In the details fragment, the listeners on `btnDownloadAudio` and `btnDownloadVideo` take a lambda parameter called `view1`, and neither body uses it. The audio handler branches on `streamData.sourceType` being `RINGTONE` to pick the download item. The video handler enqueues a `YtVideoDownloadItem` with the low-res art. Both then call `dismiss()`. The name `view1` is unclear and inconsistent, so I'm renaming it to `v`. Since the parameter is never referenced in these bodies, only the declaration changes, and each body stays exactly as it is. I'm not switching to method references or extracting handlers, because this is a naming cleanup only.

The MusicActivity tab loop needs more care. The loop variable there is already `view`, and the lambda actually reads its parameter in `switch (view1.getId())`. The `switch` has to use `v` as well, or the code won't compile. Dispatch on `R.id.Tab1` and the other tabs stays as is. A test only needs to confirm that each button and tab still fires the same action, and a successful compile covers most of that.